The save tasks show their "Saving Photo..." spinner through the app's own ProgressDialog2 wrapper. Activities keep it in fields with misleading names such as cropCallback and savedImageStore. The blender's save task should show and dismiss a standard platform progress dialog, held on the activity under a name that says what it is, matching the other editors.

In the blender's SaveImageTask, onPreExecute builds a ProgressDialog2 on the Act_Blender instance, sets "Saving Photo..." and shows it. onSaveFinished then dismisses it if the field is non-null. The field is called cropCallback, which has nothing to do with a progress dialog. That makes the pairing between the two methods easy to misread. The wrapper type also ties the save flow to com.activity.save.image.ProgressDialog2. The platform's android.app.ProgressDialog already offers setMessage, show and dismiss, so I can use it directly. The null check before dismiss, the message and the order of calls can all stay as they are.

This is not local to one file. Act_Blender's field has to become a ProgressDialog named progressDialog, and its ProgressDialog2 import goes away. Both files must agree on the field name, so I am renaming it rather than keeping cropCallback. The frame, portrait and landscape tasks get the same treatment for consistency. Other references to ProgressDialog2 or the old field names still need a check. A test should confirm the dialog shows before the save and is dismissed once it finishes.